The touch handler for the choose-service screen's floating info card is a separate class, and it cannot reach what it needs from the fragment: the view binding, the per-widget holders that record which service is shown, and the call that opens a service's info. Without that access it does not build, so tapping an item's info icon cannot open or switch the card. The handler needs that access, while the fragment's state should stay hidden from code outside the module.

Right now `BookingChooseServiceFragment` keeps `binding`, `selectedServiceStates` and `showInfo` private. The touch listener sits in the same `booking.chooseservice` package but is its own class. It reads `fragment.selectedServiceStates[binding.container.id]` so it can skip the service already shown, and it has to call into the fragment to show another one. Private members stop all of that. I could turn the listener into an inner class, or give the fragment forwarding methods. Either choice would spread the touch logic back into an already large fragment. Making these three members `internal` keeps the listener where it is and still keeps them out of the module's public API. Nothing else in the fragment has to change.

The helpers next to it handle the rest: binding aliases for the list and the card, a map-based `updateWrappedValue`, and a `hideInfo` wrapper. Edge cases: `updateWrappedValue` errors out when no holder sits under the key, so it relies on `onViewCreated` having registered one for each widget. `binding` goes through `requireView()`, so it should only be touched while the view exists. A test should check two things. Tapping another item's info icon shows that service and updates the card's holder. Tapping the service that is already shown does not select it again.